Several private helpers in the KPI providers have a stray "2" at the end of their names: the activity provider's start and stop collect methods, the hands-free provider's Bluetooth listener register and unregister methods, the battery provider's change detection and the GPS provider's location-update stop. Their log messages and comments already use the plain names, so the code and its logs disagree, and readers are left wondering whether an older variant still exists somewhere. The helpers should carry the plain names they already log under, with behaviour left exactly as it is.

In the activity provider, startCollect2 and stopCollect2 are private. addPart and onItemsAdded call the first. removePart, onItemsRemoved and onDisable call the second. onDisable passes true to force the stop, and the other two pass false. Both methods already log "startCollect()" and talk about themselves without the suffix, and the Javadoc on addPart names startCollect2. The other providers have the same mismatch. registerBluetoothListener2 logs "registerBluetoothListener()". detectChanges2 logs "detectChanges(...)". stopLocationUpdates2 logs "stopLocationUpdates()". Nothing is broken at runtime. The suffix is only noise, and it suggests a second version that nothing points to.

I'll rename rather than add wrappers or keep aliases. Every one of these methods is private, so all callers sit in the same class, and keeping both names would add to the confusion. Before renaming I still need to confirm that no class already has a member under the plain name. In the activity provider, for example, a startCollect or stopCollect might be declared in KpiProvider. If one exists, the rename would create a clash or an accidental override. The same check applies to the Bluetooth, battery and GPS names. Comments that mention the old names need updating too: the addPart Javadoc and the GpsProvider note about adding and posting under the pendingRequests lock. Signatures, argument values and call order all stay the same. That includes the force flag, the check that stops only when forced or when parts is empty and hasItems() is false, and the order in onDisable of stopping before removeActivityUpdates.

Since nothing changes in behaviour, existing tests of these providers should pass unchanged, and compiling is the main check. If I add a test, it should show that a non-forced stop still does nothing while parts or items remain, that onDisable still stops unconditionally, and that the GPS stop still clears pending requests before releasing updates.